The game-data pagers (hero, horse, pet, sprite) are written against inconsistent shared APIs. Each names its page-creation override differently, one item-row type is spelled several ways, the first tab needs a special call, and the header-height constant has several names. The pet pager should use the same unified names as the rest, so that all pagers compile against one shared contract and behave alike.

Right now PetViewPager overrides createPage, while HeroViewPager uses createView and other pagers use other names. The shared base MyPageViewPager is converging on createPageView, so the pet pager needs to override that. Its tab builder also still relies on addFirstTab for the "属性" tab. The builder now treats the first tab added as the one shown first, so a plain addTab is enough, and the order of the attribute, topic and video tabs stays as it is. The item bar is currently added with ItemViewBuilder.FILL as its height. That looks like the wrong constant, because the hero, horse and sprite pagers give the bar a fixed height. I'm switching it to ItemViewBuilder.HEIGHT so the pet header matches the others. The attrs list element type becomes TextViewGridView.GridItem, the single row type the other pagers now use.

I'm keeping the (PetInfo) cast unchanged. Whatever fills the pet attribute grid probably has to build GridItem now, and that still needs a look. A test should open the pet page from the data screen, check the page title and the item bar found by its key tag, confirm the attribute tab shows its rows, and confirm that swiping reaches a neighbouring pet.